In InformationFragment, the two guest RecyclerView fields are named rvGuestNotAssignAssign and rvGuestAssignAssign. Their view ids are rvGuestNotAssign and rvGuestAssign. The doubled "Assign" suffix reads like a typo. It forces the generated binding class to carry comments explaining that field and id names differ and that renaming only one side breaks the binding. Please give these fields the same names as their view ids, so the names are consistent and easy to read. Behaviour must stay the same, and the information screen tests must still compile and pass.

Today InformationFragment declares two lateinit RecyclerView fields, rvGuestNotAssignAssign and rvGuestAssignAssign. They are bound with @BindView to R.id.rvGuestNotAssign and R.id.rvGuestAssign. In the view-setup code, each gets a LinearLayoutManager and its adapter: guestNotAssignSingleAdapter for the not-assigned list and guestAssignSingleAdapter for the assigned one. The adapters are then given AppContext.arrGuest and AppContext.arrGuestInRoom. Everything works. The only problem is the names. The extra "Assign" makes the not-assigned list look like it is about assignment, and the names no longer match the ids.

The cause is simply the field names. InformationFragment_ViewBinding assigns target.rvGuestNotAssignAssign and target.rvGuestAssignAssign from the ids with findRequiredViewAsType. Its error strings quote the old field names, and unbind sets the same fields to null. It also holds comments warning that field and id differ, so changing only one side breaks the binding. The fix is to rename the two Kotlin fields to rvGuestNotAssign and rvGuestAssign, matching their ids.

I could instead rename the layout ids to match the fields, but that spreads "AssignAssign" further and touches the layout XML, which the code does not need. Renaming the fields keeps the change small and leaves the ids alone.

Renaming the fields means updating every place that uses them. In the fragment, that is the two declarations and the four setup lines. In the binding class, that is the two assignments, the field names quoted in their error strings, and the two nulling lines in unbind. With the names now matching, the warning comments are no longer true and can go. If the binding class is regenerated at build time, it probably follows on its own. Where it is a tracked file, it has to be edited by hand to match, or the fields it refers to will not exist and it will not compile. I should also check for other uses of the old names elsewhere in the project, such as layouts, other fragments or presenters, before calling the rename done.

The tests in InformationTest refer to the fields directly and need the same rename. One test checks the guest names listed in the not-assigned list after a CMND scan. Another looks at the first row of that list after a failed passport pick, to check the progress text and error icon. A third taps row 1's right_wrapper to delete a guest. In guest detail, tests tap the llRoot of row 0 in the assigned list to open DetailGuestFragment, and check the empty passport number in the not-assigned list after searching "lan". Each of these switches from rvGuestNotAssignAssign or rvGuestAssignAssign to the new name.

Since behaviour does not change, no new test is needed. The existing tests already pin down the important part: each renamed field still points at the right RecyclerView with the right adapter. Tests read rows from rvGuestNotAssign while making assertions through guestNotAssignSingleAdapter and AppContext.arrGuest. So if the binding swapped the two lists, or left a field unbound, they would fail. A lateinit field left unbound would throw at first use. The row checks would also catch a list bound to the wrong adapter.